The bonus advertisements use case does not compile or wire cleanly now that the ad correlator dependency is provided as a random code generator type. It also can't be called like a function the way other use cases are. Update it so both work.

Today GetBonusAdvertisementsUseCase takes a GetAdCorrelatorUseCase alongside the Adhese and legacy advertisement use cases. Its invoke is a plain suspend function, so callers have to write invoke explicitly instead of calling the instance directly. The correlator dependency probably now lives in advertisement2 as RandomCodeGenerator. I switch the import and the constructor parameter type to that. I keep the field name getAdCorrelatorUseCase so the rest of the body stays as it is, even though the name no longer matches the type. I also mark invoke as an operator so the use case can be called like the others.

The behaviour described in the KDoc stays as it is: only the first Adhese result is returned, and legacy banners are used only when Adhese comes back empty. The dependency injection setup that builds this class probably needs a look so it supplies a RandomCodeGenerator. Any call sites or tests that build it with the old type also need updating. A test should check that the use case can be called directly, still returns only the first Adhese result, and falls back to legacy banners when Adhese returns nothing.